The live progress bar draws its two markers in the wrong place: they sit lower than the proportional position by about twice the padding, and can drop past the bottom padding. Also, when the animated refresh ends, the view never redraws, so the count-based fill does not appear until something else forces a repaint. Both should look right immediately.

The marker positions are computed as height minus the scaled fraction of (height − 2·padding), then padding is added. In screen coordinates that maps a count of zero to height + padding, below the view, and the maximum count to 3·padding instead of padding. The usable band runs from padding to height − padding, so the offset must be subtracted. With that change, countA or countB equal to maxCount lands at the top padding and zero lands at the bottom padding. The same correction goes into both the i == 1 and i == 2 branches for markerPosition1 and markerPosition2. A test should check both ends and a midpoint, and whether maxCount can be zero still needs a look.

In setRefreshTime, pastTime drops by 50 on each step. Once it goes negative, the code returns without invalidating, so the final frame stays on the last animated state. I call invalidate() before returning so that one more draw runs with the count-based fill. The early return stays, which means the chain still stops. The comment there also needs updating.